Several model classes (Soggetto, the AccordoServizioParteComune/ParteSpecifica classes, AccordoCooperazione and others) carry many accessor methods that nothing in the project appears to call. In Soggetto this includes getters such as getSuperUser, getPrivato, getCodiceIpa and getVersioneProtocollo, plus setters for ruoli and credenziali. This dead code clutters the classes, hides which properties the rest of the code really uses, and draws warnings from code-quality tools. The classes should expose only the accessors actually in use, with no change in behaviour.

Soggetto currently pairs a getter and a setter with almost every field. Only part of that surface seems to be used. Callers fill the object through setters like setSuperUser, setPrivato, setCodiceIpa and setOraRegistrazione, and they read ruoli and credenziali through getRuoli and getCredenziali. They grow the service list through addAccordoServizioParteSpecifica. The matching getters for the scalar fields, setRuoli, setCredenziali and getAccordoServizioParteSpecificaList have no obvious callers. I plan to cut each class down to the accessors that are really used, and to apply the same rule to the sibling model classes so they stay consistent.

I am not keeping the full bean-style pairs "for completeness". Unused public methods are what the quality tooling complains about, and they suggest a contract nobody relies on. I am also not deprecating them first. That only makes sense if outside consumers depend on these classes, and that still needs checking.

The main risk is indirect use. If any serializer, template engine or reflection-based mapper reads these objects through bean introspection, dropping a getter silently drops a property from its output. A text search will not catch that, so I need to confirm how these objects are consumed before trusting a clean compile. The fields themselves stay, the scalar ones still assigned through their setters. A full build must compile, and any test that serializes or maps a Soggetto should give the same output as before.